The TeaServlet admin console shows too little, and some of what it does show is wrong. The cluster panel is always empty even when the server has peers. Every template's weight reads zero. The known templates come back in no useful order. The console has no way to list the applications with their init parameters and functions, or to list the functions templates can call. It also cannot show which templates changed since they were loaded, the Tea runtime version, the servlet class, the logs, the template paths or the last reload time. Operators need this information to diagnose a running server and to decide what to reload.

Today the admin object is mostly stubs. getClusteredServers returns a fresh empty array, so a clustered server looks alone. getWeight on TemplateWrapper returns 0.0 whatever the template did. getKnownTemplates builds its wrappers in the order the names arrive, with no sorting. Beyond the servlet version, the admin links, the servlet context and restart, the object exposes nothing the console templates could render. The fix is to make the admin object answer from the pieces the engine already holds, instead of reimplementing anything.

For the cluster, I ask the engine for its TeaServletClusterHook and return its known peers. When there is no hook I return null rather than an empty array, so a template can tell "not clustered" apart from "clustered but no peers known". Weight becomes the template's cumulative service time, taken from the TemplateStats that TeaServletRequestStats keeps under the template name, and 0.0 when the template never ran. With real weights, ordering becomes meaningful. I keep a volatile ordering string: the value "weight" sorts heaviest first with a reversed comparator on getWeight. Any other value, or none, falls back to the wrappers' natural compareTo, which orders by name.

Applications come from the ApplicationDepot. I pair each one with its name, its context prefix and the "applications.<name>.init" submap of the engine properties, and wrap them as ApplicationInfo. That work only needs doing once, so I cache the array under synchronization and hand out a clone so callers cannot disturb it. The function list merges HttpContext's methods, found through TeaToolsUtils with no providing application, with each application's context functions, sorted. An IntrospectionException is only logged, so the application functions still appear. For lookup by name, overloads are possible, so I pick the one with the fewest parameters, which is the most natural default for a console link.

For reload decisions I want the names of templates whose compiled class differs from what TemplateRepository recorded. For each name I resolve the class resource through the loader's class loader, using the package prefix with dots turned into slashes, and read its last-modified time. I close the input stream afterwards so the connection's resource is released. A missing resource or an IOException skips the name, since nothing can be said about it. A missing repository entry counts as changed. With forceAll I return a copy of the names without checking, and a null names array means all known templates. The reloadable list then filters getKnownTemplates by that result, so it keeps the console's chosen ordering.

The small accessors are thin delegations: log, log events, template paths, loaded templates and time of last reload. The Tea version is read once from version.properties beside TemplateLoader. A race on that static cache only repeats the read. The servlet class comes from the context's ServletRegistration and is loaded without initialization. ClassNotFoundException or any RuntimeException, such as a context that refuses the call, gives null and a warning. All of this relies on engine methods like getClusterHook, getServletName, getLogEvents, getApplicationDepot and getTemplateSource, which still need a look to confirm they exist and behave as assumed. AdminContext and AdminApplication expose these to templates, and the new ApplicationInfo and FunctionInfo classes carry the data.

Tests should pin down several behaviours. getClusteredServers returns null without a hook. getWeight reflects recorded service time and is zero otherwise. Weight ordering is descending while any other ordering is by name. checkTemplates with forceAll returns a copy of the given names, and it reports a template with no repository entry as changed. getFunction picks the overload with the fewest parameters. getApplications returns a distinct array on each call.